Several Robolectric test classes each carry their own private copy of the same small helpers: running Room calls off the main thread, waiting on the main looper, and collecting view texts. The copies have already begun to drift. The tests should share one definition of each helper so they stay consistent and are easier to maintain.

In this database test, offMain is a private function. It submits the block to a fresh single-thread executor and blocks on get(), because Room rejects calls on the main thread. The same body is repeated in the wear activity tests, HomeFragmentTest, LibraryFragmentTest and TransferFragmentTest. Some copies return Unit and some return T. One file defines offMain and waitFor at top level with a fixed 200-repeat loop, while the TransferFragmentTest copy of waitFor takes a seconds argument. A shared helper in a testing package should therefore be generic in T so that callers needing a result still compile. Here I drop the local copy and import testing.offMain in place of Executors.

The doc comment about Room refusing the main thread is left behind with nothing under it. It probably belongs with the shared helper, or should be deleted. Each fresh executor is never shut down, and that stays as it was. The other test files need the same import swap. The texts, views and fragments helpers also move, which lets LibraryFragmentTest replace its generateSequence walk. The check is that the existing tests still compile and pass with their behaviour unchanged.